The sticker drag-and-trash test does not reflect how a person actually uses the editor. It pushes a plain coloured drawable into the drawing view's icon list and sends touches straight to that view. So it never checks that opening the sticker panel, choosing a tab and tapping a sticker really places one on the photo. Nor does it check that dragging that sticker leaves the text tag where it is. I want the test to follow the real finger path from start to finish. Separately, the sticker tab labels are hard to read on the panel's dark background.

Today `stickerIsDraggedAndTrashed` builds a `ColorDrawable`, adds it to `d.mIcons`, calls `d.init(a)` and dispatches events directly on the `DrawingView`. The down and move events use the drawable's bounds, which are in the view's own coordinates. The final up event uses the trash button's on-screen location, which is a different coordinate space, and still goes straight to `d`. The test never touches the sticker picker, and no other view gets a chance to see the gesture. A bug that routes the same touch to the text tag, or a broken picker, would pass unnoticed.

The cause is that the test stands in for the activity's input path instead of using it. A real finger enters at the window's decor view, and the view hierarchy decides who handles it. I will add a small `touch` helper that dispatches a `MotionEvent` to `a.getWindow().getDecorView()` and then idles the looper. I will also add a `tap` helper that takes a view's centre from `getLocationOnScreen` and sends a down and an up there. After the tap it advances the main looper by a second, probably so that click handling and panel show or hide transitions settle before the next step. I prefer this to calling `performClick` on each view, because `performClick` would again skip hit-testing, and hit-testing is what I want covered.

The flow then runs end to end. The test taps `sticker_btn`, then the first tab's view inside `tabs`, then an item in the `smileyGrid` of the current pager page. I reach that grid through the fragment manager using the `android:switcher:<pager id>:<position>` tag, since that is probably how the pager adapter registers its fragments. I tap the grid's second child rather than assuming what the first one is. After that, `layout_sticker` should be `GONE` and `d.mIcons` should hold exactly one icon.

For the drag, the icon's bounds have to be converted into screen coordinates by adding `d`'s screen offset before dispatching. I move by 60 and -100, which is far enough to clear any touch slop, and assert that the icon's bounds shift by exactly that amount. I read `txtFinalTag`'s top margin before any interaction and assert it is unchanged after the move, so a sticker drag cannot also drag the text. For trashing, I first move onto the centre of `trash_btn` and only then release there, the way a finger would. Afterwards I check that `mIcons` is empty and the trash button is `GONE` again. I will also check `VISIBLE` on the trash button right after the down event. The `ColorDrawable` import becomes unused and goes.

Since the test now relies on the sticker tabs, their labels should be legible. In `SlidingIconsTabLayout` each tab gets a `ColorStateList` text colour: full white when selected and a light grey-blue otherwise. That keeps them readable on the dark panel and marks the active tab clearly.